Sharing to a platform that cannot share directly, such as one whose user is not signed in, crashes when the edit page opens with share content present. The edit page should show the content's preview and carry on to the platform's sign-in screen, not fail.

Right now, in onCreate of EditPageActivity, when ShareContentHolder holds a shareContent, the code casts it to ShareMaterialImageViewAndDataProvider and calls getPreview(). Then it throws null, so the result is thrown away and the activity dies with a NullPointerException. Any flow that passes through the edit page with content set never gets past setup. That includes a platform that is not signed in, which should end up at its sign-in activity. The fix is to keep the returned View and add it to shareViewContainer, which is clearly the place meant for the preview. I guard against a null preview so content that has nothing to show just leaves the container empty. This needs the android.view.View import.

A test should cover the full route. Clear the extras on platform 11 so it counts as not signed in, share an image through ShareManager, and check that EditPageActivity starts. Then build that activity with Robolectric and check that the next activity started for result is DouBanAuthorize. This proves setup no longer crashes and the sign-in step is reached.